The main screen controller exposes its members under names that say nothing about what they hold: a map called actionsMap holds storage bar colours, and an install receiver is used for battery updates. On top of that, a block of alias getters gives each member a second name, so readers must follow two names for one thing. The storage info updater still reads those alias names. I want every caller, this updater included, to use one set of accurate names. Colours, sensor monitoring, the refresh cycle and the screen card must keep working exactly as now.

The storage info updater reaches into the controller in several places. For the storage bar it calls pickColor with controller.colorMap, both when it animates from the previous to the new percentage and when it sets the initial 0% colour and the target colour for a volume. After registering the battery receiver it calls controller.monitor.start() and posts controller.refreshTask to the handler. For the screen card it asks controller.displayInfo for the pixel and dp resolution, diagonal, aspect ratio, dimensions and density bucket. None of these are the controller's real member names. colorMap is a getter that returns actionsMap, and displayInfo returns screenInfo. monitor and refreshTask are probably aliases of the same kind for sensorMonitor and refreshRunnable.

The cause is the alias block in the controller. It points several extra names at the same fields, and some of them are misleading: privacyPolicy and displayInfo both return screenInfo. The plan is to rename the fields after what they hold, so actionsMap becomes storageColors and iconsMap becomes ramColors, and then to delete the aliases. Once they are gone, this updater stops compiling until it uses the real names. I could keep the getters and only rename the backing fields, but that leaves two names per member, which is the confusion I want to remove. Callers should read the fields directly.

The main risk is mixing up the two colour maps. colorMap returned actionsMap, and actionsMap becomes storageColors, so the storage bar has to read storageColors and not ramColors. If I pick the wrong map, the code still compiles but the storage bar shows RAM thresholds. The same check applies to displayInfo: it maps to screenInfo, not deviceInfo, even though the device card code sits right next to it. controller.batteryReceiver keeps its name here, but in the controller it becomes the real field name in place of installReceiver. It still needs to be the same receiver object that was registered before. The zero-size guard and the rule that a non-empty volume shows at least 1% are untouched.

Other files also use the removed aliases and need the same update. The menu click listener copies text from aboutInfo and privacyPolicy, which become deviceInfo and screenInfo. MainActivity reads billing, which becomes purchaseHelper!!, and calls init. Task fields like rewardAd and bannerAd take their task names. Anything else that still names colorMap, actionDelayer, selection or iconCache needs checking too. The controller's doc comments should also stop naming the old methods.

Most of this is checked by the build, since a missed alias fails to compile. A test should still confirm that, for a given storage percentage, the storage card's bar and background colours come from the storage colour map and not the RAM one. It should also confirm that the screen card text matches what screenInfo returns, and that after setup the sensor monitor is started and the refresh runnable is posted once.